The generated-style WebLogic stub classes, including the scratchpad EJB-object stub, are hard to read and maintain. The static field that caches the remote interface's Class and the helper that loads a class by name have cryptic names full of dollar signs. Those names make every descriptor line very long and make the lazy lookup hard to follow. I want clear, descriptive names for the cached interface class and the loader helper, used the same way across all the stubs. Runtime behaviour must stay exactly as it is: same descriptors, same flags, same lookup and error handling.

Today the scratchpad stub keeps a private static Class field named class$ca$gc$ccra$rccr$scratchpad$management$ScratchpadManagementInterface. The field starts out null. During initialization each of descriptor0 through descriptor8 is built from a MethodDescriptor call that checks the field. If it is null, the call assigns it the result of class$("ca.gc.ccra.rccr.scratchpad.management.ScratchpadManagementInterface"). Otherwise it reuses the cached value. The static helper class$ loads a class by name, and per its comment it turns a missing class into an error. The other arguments are the flags false, true, false, false, the timeout for the matching method index, and the remote ref's object ID. After that, initialized is set to true.

Nothing is functionally broken. The issue is legibility. Every descriptor line repeats a dollar-laden identifier three times, so the expression that matters, "load once, then reuse," is buried. The Javadoc on the field also refers to class$ by name, so it has to follow whatever I pick. I'll rename the field to scratchpadManagementInterfaceClass and the helper to classForName. The first says what is cached, and the second says what the helper does.

I considered heavier cleanups. One is to replace the string lookup with a class literal. Another is to resolve the class once into a local before building the descriptors. Both would shorten the lines further, but they change behaviour or structure. A literal moves the dependency to compile time and changes when and how a missing interface surfaces. Hoisting changes the shape that the other stubs share. I keep the ternary and the string lookup exactly as they are and only rename. That way each line stays a mechanical one-to-one replacement that is easy to review, and the lazy caching semantics the comment describes still hold.

Some edge cases need care. The helper has no access modifier, so it is package-visible. Something else in the package might call class$ on this stub, and that still needs a look before I rename it. The method indices must keep matching between methods[i] and info.getTimeOut(methods[i]). Because I'm only touching identifiers, I need to be careful that no index drifts during the edit. The fully qualified class name string must stay byte-for-byte identical.

The same pattern appears in the sibling stubs, and they should change in step so the naming is consistent. The CICS EJB-object stub caches CICSRequestHandler, with cicsRequestHandlerClass as the natural new name. The CICS home stub caches CICSRequestHandlerHome, with cicsRequestHandlerHomeClass. The prop loader stub already uses a readable propLoaderClass field but still calls class$, so only its helper calls need renaming. Each of these probably defines its own helper, and those definitions need renaming too. Other stubs beyond these likely follow the same pattern and should be swept the same way. I also need to update any comments that mention the old names.

A test should pin down that after initialization every descriptor refers to the same ScratchpadManagementInterface Class instance. It should also check that the lookup happens on the first pass and is reused afterwards. A third check is that a missing class still produces the same kind of error from the renamed helper. A plain compile of the package is also worthwhile, because it catches any leftover reference to the old field or helper name in these stubs or in package-level callers.